The app section of the navigation drawer is tied to the subscription screen's route when it should be tied to the settings screen. As a result, the drawer treats the wrong destination as part of that group. This route list should match the settings screen. The drawer also needs to use the app's main navigation package for screen definitions, since its navigation types are being consolidated there.

In DrawerSheetBody, the drawer builds route lists for each group: progress, competition, app, support and consultation. The app group currently contains "premium" and Screen.Subscription.route, with Screen imported from app.navigation. These lists probably decide which section counts as active for the current route. If so, landing on settings leaves the app group inactive, while subscription wrongly activates it. The fix is to put Screen.Settings.route in that list in place of the subscription entry. The other groups keep their plain string routes.

Related code is moving in the same direction. Drawer items now use SettingsNavigationAction, a Kotlin Function0<Unit>, and the update state type is now AppUpdateUiState. So I import Screen from com.solbetro.app.ui.navigation instead of the old package. I still need to check that Settings exists there, that its route is not "premium", and whether anything else still expects subscription to sit in the app group. A test should confirm that the settings route activates the app group and that the subscription route no longer does.